In the record classes, every `getConstraints` method copies each shared static constraint with a double cast: the field is cast to `ConstraintImpl`, `clone()` is called, and the result is cast back to `ConstraintImpl`. The second cast only exists because `clone()` hands back a plain `Object`. This pattern repeats for every column in many record classes. It is noisy, it draws redundant-cast warnings, and it hides the real intent. The wanted result is code that reads as "clone the template, set its value, add it", with exactly the same behaviour as before.

Right now the block builds a fresh list from `dbaseCollid`, `currentStatus`, `checkAuth`, `descrip` and the four `lastMod*` fields. For each field it casts the static constraint to `ConstraintImpl`, clones it, and casts the clone back before calling `setValue1` with the matching member value. The comment explains why it clones: so the shared per-class template is never changed. That reason still holds. The outer cast is the only clutter.

The way to drop the outer cast is for `ConstraintImpl.clone()` to declare `ConstraintImpl` as its return type, which Java allows as a covariant override. This probably needs changing in `ConstraintImpl` itself first, and I still need to check that it catches or declares `CloneNotSupportedException` in a way that fits these call sites. Doing it there is better than adding a typed copy helper or a copy constructor. Callers keep the familiar `clone()` name, and old code that still casts keeps compiling, so nothing breaks if some classes are missed. I keep the inner cast because the static fields are probably declared with a wider type. This same edit goes into every record class that uses the pattern, not just this one.

Behaviour must not change. The same fields are cloned in the same order, the same values are set, and the templates stay unmutated. A test should call `getConstraints` twice on records holding different values. It should check that each entry is a distinct `ConstraintImpl` carrying the right value, and that the static constraints are left unchanged afterwards.